In the repository class that talks to the API, the period statistics method and the activity feed method are hard to read. The statistics code keeps intermediate results in variables with unclear numbered names such as `reading1`, `weekday1` and `shelf1`. The activity method reuses the names of its own parameters, `scope` and `types`, for converted values, so the same name means two things. Please clean up both methods so the names say what the values are and nothing is shadowed. Behaviour must not change: the same API calls, the same results, the same weekday and composition rules.

The statistics method starts several async API calls at once: reading, weekday, genres, pace, countries, genders and composition. It then awaits some of them into locals. `reading1` holds the reading buckets, and their books and pages are summed. `weekday1` holds the weekday response, which gives `weekdayPages` when exactly 7 entries arrive and seven zeros otherwise, and which also gives `totalWeekdayPages`. `shelf1` holds composition and is used only once, inside the `run` block that builds `ShelfComposition`. The numbered names say nothing about the data. I'll rename them `readingBuckets` and `weekdayStats`. I'll drop `shelf1` and call `composition.await().run` directly, the same way genres, pace, countries and genders are already awaited inline.

Inlining the composition await moves it from before the `PeriodStatistics` constructor to inside its argument list. It is still awaited exactly once. The other deferreds were already awaited inside that list, and all the calls were launched earlier, so this only changes the order in which finished results are collected. If one call fails, a different exception could surface first. The `guarded` wrappers probably shape those failures anyway, so that is acceptable. Reading and weekday stay hoisted because each is used more than once.

In `activity`, declaring a local `scope` that holds `scope.apiCode`, and a local `types` that holds `types.toList()`, shadows the parameters, which Kotlin warns about. Passing `scope.apiCode` and `types.toList()` straight to `api.activity` removes that. The `offset` handling, the event mapping and `hasMore` stay exactly as they are.

Existing tests should still pass unchanged. A good test pins down the weekday rule: 7 entries map to their pages, any other count gives seven zeros, and the composition and activity fields keep the values they have today.